In PresetPackImporter the field and constructor parameter called packFile is really the root directory of the collection store. It is passed to backUp, markCurrent, restore and prune. The BitGrid parameter of importPresetPack is likewise unclear: it is the pack generation, and its data file name is saved as "custom_pack_generation". These names make the import-and-commit flow hard to follow. Give the field and parameters names that say what they are, so a maintainer can reason about rollback and pruning. Behaviour must stay exactly the same.

Today the importer keeps a File named packFile and hands it to every CollectionStorage call: backUp before the import, markCurrent, restore when ProjectMJNI.commitCustomPresetPack fails, and prune with a PackProbe(2) after the commit. That pattern shows it is the storage root and not a single pack file. The method argument is typed BitGrid and named bitGrid. The code and its comment treat it as a generation whose data is a File, and that file's name goes into prefs. It is also the object passed to markCurrent and to ImportCompleteRunnable. The names describe the type and not the role, and that is the source of the confusion.

I am renaming the field and the constructor parameter to root, and the method parameter to generation. The comment that says the data must be a File gets the new name too. I am keeping the public field instead of wrapping it. Other code may read it, and changing access would be more than a naming cleanup. Because the field is public, I still need to check any references to packFile in other classes, probably in MainActivity or the runnable, and update them. I am not touching the control flow. The snapshot is taken before importing is set. On a failed commit the snapshot is restored and an IOException is thrown. The finally block clears importing only when committed is false.

No behaviour should change, so a test should pin the existing contract. On a failed commit the previous state is restored and the exception message is unchanged. On success "custom_pack_generation" holds the generation file's name, both category prefs are "custom", and importing stays true.